The tracklist screen never tells users when a newer app version exists, even though the server reports the latest build. Users stay on outdated builds without knowing. The screen should learn whether a newer build is available, offer an update prompt, and record when that prompt was shown.

Today TracklistViewModel exposes tracking data, email-confirmation state and confirmation resending, but nothing about app versions. The fragment already imports UpdateDialog, so the view layer can show a prompt. What it lacks is a signal from the view model. The settings repository already keeps latestBuildLiveData and latestVersion. I map the build number into a nullable version name: when the build is strictly greater than BuildConfig.VERSION_CODE, I emit latestVersion, otherwise null. A null value means there is nothing to show. An equal build means the user is current and gets no prompt.

I also pass updateLastTimeDialogShown through to the repository, so the fragment can record when it showed the dialog. Any throttling probably lives in the repository and still needs a look. Separately, the fragment no longer opens SettingsActivity from the menu. A test should cover a lower, an equal and a higher build, expecting null, null and the version name.